The app's singleton-scoped component is still called AppComponent2. The trailing "2" tells the reader nothing, while its sibling, ActivityRetainedComponent, is named after its scope. I want the type renamed to something that says it holds app-wide singletons, and every test that casts the application's generated component updated to match.

Each Robolectric test that reaches into the graph does the same thing. It gets the App from RuntimeEnvironment, calls generatedComponent(), and casts the result to AppComponent2. From there it reads fields like database or repository, or passes the component to new ActivityRetainedComponent(component, null, null). The name is what's wrong. ActivityRetainedComponent names its scope, but AppComponent2 only suggests an older or parallel AppComponent. I'm renaming it SingletonComponent in app.main, which matches the scope the component actually covers.

This is a pure rename, so I don't want to touch behaviour. The fields, the provider lookups, and the ActivityRetainedComponent constructor stay as they are, and only the import and the AppComponent2 type references change in each test. The class declaration itself has to change too, along with whatever returns it from App.generatedComponent() and the ActivityRetainedComponent constructor parameter. Those probably live in files I still need to look at. No new test is needed: the existing suites compiling and passing is the check that nothing still refers to AppComponent2.